The logging helper in androidx.activity is called g_2, and its method is c. From the call site you cannot tell that it appends a value to a message and logs it under a tag. The prompt-info threads and the other call sites need to use a clearly named helper. The logged output must stay the same.

In this thread, run() queries the SD prompt key and records the reply through androidx.activity.g_2.c, passing a started message builder, activity.sdPrompt and the "PreviewActivity" tag. At the end it logs the camera id, channel and RTSP URL the same way. Judging by the arguments, the helper appends the value to the builder and logs the result under the tag. The name g_2.c says none of that, and a similarly named g_2 in the glide manager package makes it more confusing. Wrapping the call locally would leave the opaque name in place everywhere else, so I'll rename the class to LogLines and the method to appendAndLog. That matches the WarningLogLines.appendAndWarn helper HostTaskRunnable already uses.

Arguments and message text stay exactly as they are. Only the reference changes, and here it is fully qualified, so there is no import to touch. Every other caller has to move at the same time or the build breaks. That includes the twin PromptInfoThread, both EmmcPromptThread classes, BeepConfigFetcher and HostTaskRunnable, updating imports where they are used. Remaining g_2.c users still need a search. A test should check that the log output for a given builder, value and tag is unchanged.